The JSON produced for a talk target carries the audio format fields and any subclass fields, but not which kind of target it describes. Whoever reads that JSON cannot tell targets apart, so the target's identify value should be included in the serialised output.

Today toJsonString in TalkerTarget calls getIdentify and stores the result in a local, then throws it away. It serialises with gson.toJson(this, this.getClass()), which picks up the runtime class so subclass fields are written too. The comment even admits identify never reaches the JSON. Since identify comes from a method and not a field, Gson will never see it on its own. That gap is the cause.

I could add a field to each subclass, but that duplicates getIdentify and risks drift. Instead I'll keep the runtime-class serialisation and turn it into a tree with toJsonTree. Then I'll add an "identify" property to the resulting JsonObject and serialise that. One edge case: if a subclass ever declared its own field named identify, addProperty would overwrite it. That probably needs a look. A test should check that the output keeps the subclass fields and that "identify" equals getIdentify() for each concrete target.